The settings-screen tests carry their own copies of small helpers, such as reading a view's text and draining the main looper, and other test classes duplicate the same code. The settings test also goes beyond the settings screen: it checks the sleep-timer entry, the fast-forward interval dialog and the bitrate chooser's item count, and its setup resets the sleep-timer field so that this does not leak into other tests. I want these tests to use the shared test helpers and to cover only what belongs to the settings screen, so the suite is easier to keep consistent and tests stay isolated.

Right now the settings-screen test defines a private `text(Activity, int)` that casts a view to `TextView` and reads its text. It also calls `shadowOf(getMainLooper()).idle()` directly in `enter`, `bite` and one test body. The other test classes have the same pattern: the clock test has its own reflection `field` helper and calls `TestEnv.start()` and `TestEnv.waitFor` by their full names. The shared test environment is the natural home for these, so I will statically import `idle` and `text` from `TestEnv` and delete the local `text` helper. That also lets the `TextView` import go. The `getMainLooper` static import stays because the file still calls `idleFor` on the main looper with a 300 ms duration.

The general settings test currently ends with a block that does several things. It opens the bitrate list and expects two items. It opens the fast-forward dialog and expects the title "时间间隔(秒)". It then enters 45 and 0 into the close-timer dialog and checks `tvTimeClose` for "45分钟后停止播放" and "暂无设置". The close-timer part changes `MainApplication.closeTime`, which is why the setup resets `closeTime` together with `totalScore`. I am taking that block out. Sleep-timer behaviour runs across the application and the player, and it is probably better tested as a whole elsewhere. The main-activity test is losing its hand-rolled timer thread for the same reason. Once no settings test touches `closeTime`, the reset in setup is not needed here, so the setup only zeroes `totalScore`. The bitrate chooser is still exercised through `bite` in the later test, which selects item 0 after asserting "低音质" on `tvBite`.

I could have kept a local `idle()` wrapper in this class, but that would just add a third copy of the same code. Using one shared helper means that if draining the looper ever needs extra steps, such as running background work as well, every test gets the change at once.

Other places need attention too. The clock test's tear-down should cancel any running timer through `cancelTimerClock` on the application, because it still resets `closeTime`. Whatever test now owns the close-timer dialog needs its own clean-up of `closeTime`. The `enter` helper stays here, since other tests in this class still probably use it for text-entry dialogs. I should check that `TestEnv.text` has the same signature as the deleted helper, taking an `Activity` and an id and returning a `String`, because the play-title and bitrate assertions rely on it.

After the change, each settings test should pass on its own and in any order. The tier assertions ("版本无更新1", `hasNew`) and the score-dialog flow ("使用确认", then the negative button, then the logged `AppConnect.showOffers`) must behave exactly as before now that they go through the shared idle.